The app-unlock screen drives fingerprint unlock through a wrapper whose class and methods have opaque short names (b_2, h, b, c, i, a, and a listener with methods a, b, c and d). The only clue to what each call does is the log text. The tap debounce comes from AppUtils, and the screen-unlock callback is onUnlock. I want this screen to use the fingerprint library's own readable API, the shared TextUtil debounce, and the current ScreenListener callback. It should match the password settings screen and the other screens being moved over. Unlock behaviour should stay the same.

AppUnlockActivity builds a b_2 object in a try block and calls h(true), then b(), then c() to ask whether the hardware is usable. If it is, the activity calls i(Integer.MAX_VALUE, listener) with an anonymous s6.a_2.e_2. On destroy it calls a(). None of these names say what they do. The log strings inside the listener are the best clue: d(int) logs "onNotMatch availableTimes", a(boolean) logs "onFailed isDeviceLocked", and c() logs "onStartFailedByDeviceLocked". b() shows the success toast and unlocks. That gives a clear map to FingerprintIdentify and BaseFingerprint.IdentifyListener. The listener methods become onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked. The setup calls become setSupportAndroidL(true), init(), isHardwareEnable() and startIdentify. a() on destroy becomes cancelIdentify().

PasswordActivity currently checks the hardware with a FingerprintHelper and calls setVerifyEnabled, prepare and isAvailable. If the settings screen is to decide whether to show the fingerprint switch, it should ask the same library the unlock screen uses. Otherwise the two screens could disagree about whether a device supports fingerprint. So I am moving it to FingerprintIdentify with the same three calls: setSupportAndroidL(true), init() and isHardwareEnable(). I am not keeping a helper layer over the library. The helper adds only renamed methods, and the library's names are already readable.

Several screens use AppUtils.isIntervalElapsed for the double-tap guard. These include onClickForgetPwd here, three click handlers in PasswordActivity, and others such as the background fragment and the sticker activity. The shared helper is TextUtil, so each caller's import and call move to TextUtil.isIntervalElapsed. The comment in onClickForgetPwd names the class that sets the interval, so it has to change too. I still need to confirm that TextUtil really exposes isIntervalElapsed and isNetworkAvailable with the same meaning.

ScreenListener's callback here is overridden as onUnlock. The callback that fires when the user gets past the system lock is onUserPresent, so I am renaming the override. The body stays the same: it clears "app_password" in Prefs and then opens PasswordActivity. I need to check that ScreenListener.ScreenListenerCallback declares onUserPresent with no arguments. If it does not, @Override will fail the build, which at least makes the mistake visible.

The behaviour has to stay the same. The whole fingerprint setup stays inside the try block, so any failure from the library is only logged and typed-password entry still works. startIdentify keeps Integer.MAX_VALUE as the retry count, so a non-match just logs and identification does not stop. If the device is locked, onFailed and onStartFailedByDeviceLocked only log. On destroy, the null check on mFingerprintIdentify remains. If construction threw before the field was assigned, cancelIdentify is not called on a null object. If construction succeeded but the hardware check was false, cancelIdentify is called on an identify that never started, and the library should tolerate that. I should check that.

For testing, the first gate is a clean build, because every renamed override has @Override. On a device with a fingerprint enrolled, a matching finger should show fingerprint_identify_success and unlock the same way a correct typed password does. A wrong finger should only log, and the prompt should stay active. Leaving the screen should cancel identification. The forget-password flow should ignore rapid repeat taps. Unlocking the phone afterwards should clear the stored password and open PasswordActivity. On the settings screen, the fingerprint row should show only where the hardware check passes.